Callers that hold only a location key have no way to get that city from the weather repository in the city-list form (CityBean) that the city list uses. The city should come back as a one-item list. A key that names no city should give an empty result instead of an error, so it does not break the caller's stream.

The WeatherRepository already has locationByKey(key), which yields a LocationBean as an ApiCall. The city list works with CityBean, though, and a caller that wants "the city for this key" would have to do the conversion and the error handling itself. I'll add requestCityByKey. It maps the LocationBean into CityBean(it), wraps that in a single-item list, and falls back to ApiCall.empty() on error. That fallback lets a bad or unknown key complete quietly instead of failing the stream. Returning a list instead of a single CityBean probably fits callers that feed results into list-shaped flows, such as RemoteUpdateRepository.setLocations.

The constructor CityBean(LocationBean) needs checking to confirm it exists and copies the key and names. The new CityBean import goes in too. One tradeoff is that swallowing every error also hides network failures, so an offline lookup looks the same as "no such city". A test should check two things: a valid key emits exactly one CityBean carrying that key, and a key whose lookup fails completes with no items and no error.